The text-pair binding only accepts a TextPairViewModel. It should accept the general ItemViewModel used for list items, so that any item view model can be bound to this layout through the usual viewModel variable without a cast failing.

Right now TextPairBinding extends DialogPromotionApplyBinding. It casts the variable in setVariable to TextPairViewModel, stores it in mViewModel, and reads mViewModel back in executeBindings. There it pulls observable title and subtitle fields from the model. If the parent binding's setter and field are declared against ItemViewModel, this subclass no longer matches them. The stored field also needs to be the inherited viewModel rather than a private mViewModel. So I will widen the cast, the override's parameter type, and the local variable in executeBindings to ItemViewModel, and assign to this.viewModel.

The dirty-flag handling is left untouched: a new model still sets 0x4 and refreshes everything. I still need to confirm that ItemViewModel exposes the title and subtitle ObservableFields the binding reads, or this will not compile. The layout's variable type and the parent class probably change alongside this. A test should bind an ItemViewModel and check that the title and subtitle text appear and update when the fields change.